ServiceSupplier still chains transforms directly on the producer result and wraps them with TracedFunctions. That no longer matches the project's reworked future-composition helpers. Cases 12 and the migration case should build their transformed futures the current way, with mapping and executor behaviour unchanged.

Today case 12 takes the availability future from the gmsErrorHandler of FitHomeFragmentPeer and builds a ProducerResult from it. It then calls transform on that result with TracedFunctions.wrap around CursorMapper(3), running on DirectExecutor.INSTANCE. The migration case does the same with the future read from migrator.host. It wraps DispatchingTransform and runs it on migrator.migrationListener, cast to Executor. I want ProducerResult to hold only a finished future. So I build the chain on a separate builder over the raw future, finish it with build(), and hand the result to ProducerResult.

CursorMapper is a plain mapping, so it takes the function wrapper. DispatchingTransform probably returns a future, so it takes the transform wrapper. Picking the wrong wrapper would likely fail to compile or nest futures. Each case keeps its executor, including the Executor cast in the migration case.

Other callers of ProducerResult.transform or TracedFunctions.wrap still need a look. A test should check that case 12 yields the mapped availability value. It should check that the migration transform runs on the listener executor. It should also check that failures in the source future still propagate.